The light-row UI hardcodes the rig's 8-light cap in two places: hiding the add button and hiding the copy button. If the real limit changes, the UI can drift from it and offer an add that fails or hide one that should work. The UI should follow the model's single limit.

Right now lightRowContent checks `rig.lights.size < 8` in two places. One guards the "Plus" button and one guards the "Copy" button, which also needs a selected light. The 8 repeats a rule that belongs to the relight model, so the two can silently diverge. I'll compare against `Relight.MAX_LIGHTS` in both conditions. The duplicateLight path and the add path probably enforce the same cap somewhere, and that needs a look so they read the same constant. This matches what the audio panel does with `MainTrack.FADE_MAX_MS` in place of its literal 10_000L.

The comparison stays strict. Both buttons still vanish at exactly the limit and show at one below it. The comment about "at most 8 lights" should keep matching the constant. A test could set the rig to MAX_LIGHTS − 1 lights and confirm Plus and Copy are present (Copy only with a selected light). It should then set the rig to MAX_LIGHTS lights and confirm both are gone.